When every ad network is switched off or cooling down after a failed load, requesting an ad spins forever in the network-picking loop and hangs the app. Separately, the failed-network records are never cleared on a new start, so networks that failed once stay skipped. Ad requests should end quietly when nothing is available, and a fresh start should try every network again.

The picker in AdsManager walks the network map in a do-while loop, increments tries, and only leaves once isAvailable is true. If no network is both switched on and out of its failure cooldown, nothing ever sets isAvailable, so the loop never ends. I will stop once tries passes map.size(), meaning every entry has had a turn. If none is free after that, I return a sentinel string instead of a network name, so the index counter in preferences does not move and nothing is logged as requested. Callers that branch on the returned name probably need a look to make sure an unknown value makes them give up quietly rather than fall into a default network.

The reset at startup writes -1 to "failedBannerAdNetWork_" plus the loop index, but the failures are probably recorded under the network's name, since the tests read keys such as "failedBannerAdNetWork_AdMob". The reset therefore clears keys nothing reads. I will build each key with getNetworkAt on the matching toggles list (remoteFlags for banner, localFlags for interstitial, pendingFlags for rewarded video). Tests should check that when all banner networks are cooling down, the next screen ends without hanging, and that a new start resets each named failure timestamp to -1.